The registration flow no longer compiles against the reworked RegisterFragmentViewModel. The email verification coroutine still writes its Loading, Success and Error results through the old emailVerifyResult property, and the view model no longer offers that as something callers can emit into. The coroutine needs to publish the same results again, so the email registration screen keeps showing progress, navigating on success and showing error messages.

Right now registerEmailVerify emits into viewModel.emailVerifyResult at every exit point. It emits Loading before the call. It emits Success(email, code, text) when the result parses to 0 and Error(text) for any other value. It emits a generic serverError Error from the catch block, which also catches a missing or non-numeric result, and from the run branch when there is no response. The view model has been split so that writers go through mutableEmailVerifyResult. The MSISDN and pre-check coroutines are being moved to their mutable counterparts in the same way. The fix is to point every emit here at mutableEmailVerifyResult and leave the branching and payloads exactly as they are.

I don't want to bring back a public mutable emailVerifyResult. The other coroutines are being moved to the split between mutable and read-only fields, and the collector side probably reads the read-only flow. I still need to confirm that the fragment and EmailVerifyCollector subscribe to the exposed flow, not the mutable one. A test should feed a zero result, a nonzero result, an unparseable result and a null response, and check that Loading comes first and then the expected Success or Error.